PGTJobsTest and SubscriptionJobsTest each carry a copy of the same setup and teardown. Setup quits whatever PGT the singleton mediator holds and takes a new one. Teardown quits it and disposes every open window. The duplication should go, so both suites start and clean up the GUI the same way and stay in step when that changes.

Today the @Before in PGTJobsTest runs, through on(), a block that calls doQuit on PGTFrameMediator.getInstance() and then returns getInstance() again. That way a test gets a fresh mediator whatever an earlier test left behind. Its @After uses edt() to call med.doQuit() and then dispose every Window.getWindows() entry. SubscriptionJobsTest repeats both blocks word for word. Two copies can drift, and a fix to cleanup in one suite would miss the other.

Both suites already pull their thread helpers from SwingJobs, so I'm moving the two blocks there as freshMediator() and closeAll(med). Each keeps the thread it ran on: on() for the first, edt() for the second. SwingJobs then needs the java.awt.Window import, and each test drops its own. SubscriptionJobsTest's extra resetProposalInfo call stays in its @Before. The thrown-list assertion stays in each @After. Behaviour should not change, so the existing tests should pass as they are. It is probably worth running both suites in one JVM to confirm that no window or mediator state leaks from one to the other.